The pattern lock feature is split across more than one pattern-grid widget, each with its own cell type. The class that stores and checks the pattern file works with one cell type, while the unlock screen uses another. As a result, the cells a user draws on the unlock screen cannot go straight to the stored-pattern check, and setting or confirming a new pattern has the same mismatch. I want a single pattern widget and a single cell type used everywhere. That way, drawing, saving and verifying a pattern all agree, and the lock works end to end.

Today PatternLockFile imports LockPatternView from com.patternlock.view.widget.lock and uses LockPatternView.Cell throughout. That covers verifyPattern and savePattern, the string conversions stringToPattern and patternToString, digestPattern and digestOrNull, encodePatternText, bytesToPattern and writeKeyFile. The unlock activity, meanwhile, imports its PatternLockView and PatternLockController from an unrelated package. Its callback hands a list of that package's cells to patternLockFile.checkPattern, but this class only offers verifyPattern. The two sides never meet on a common type, and that is the root of the breakage.

My plan is to settle on one widget, a new PatternLockView in com.patternlock.widget.lock.view. Its Cell is a fixed 3x3 table of shared instances, reached through Cell.of(row, column), with getRow and getColumn. That is exactly the surface this file relies on. I could write adapters that convert between the old and new cell types. That would leave two widgets to maintain and conversions at every boundary, so I would rather retype this file directly on PatternLockView.Cell. Because the encoding stays row * 3 + column, the bytes fed to the digest are the same as before. The stored file format and the MD5 comparison in verifyPattern should therefore keep matching patterns that were saved earlier. The retyping touches only signatures and local types; none of the method logic needs to change.

There are a few edge cases. bytesToPattern splits each byte with b / 3 and b % 3 and passes the result to Cell.of, which indexes a 3x3 array. A string holding bytes outside the range 0 to 8 would throw rather than produce a cell, and this change does nothing about that. patternToString still returns an empty string for a null list. digestOrNull still returns null for a null pattern. stringToPattern still builds its list from a raw ArrayList, and the generic parameter on the variable is the only thing that shifts. Because Cell instances are shared singletons, comparing two patterns with equals works by identity. That suits the view model, which compares the first draw against the confirming draw.

Other code has to move at the same time. The unlock activity needs its imports pointed at the new package, and its callback must call verifyPattern instead of the missing checkPattern. The new LockStorage interface and PatternLockViewModel pass PatternLockView.Cell lists and DisplayMode values, so they must also use this type. The old LockPatternView package and the unrelated widget package probably become unused and can go. Before deleting them I still need to search for any other references to their Cell types.

A test should check that patternToString followed by stringToPattern returns the same cells in the same order. It should check that digestPattern gives the same bytes for equal patterns and different bytes when the order of cells differs. It should also check that savePattern followed by verifyPattern accepts the saved pattern and rejects a different one. Ideally, a pattern written under the old encoding should still verify, since the byte layout is meant to be unchanged.